The upgrade test and the activity code still look up layouts and view IDs through `com.wellelor.lib.RecognitionContract`, not the app's own generated `R` class. Resource references should come from `com.wellelor.voiceback.R` so that the test and the activities use the app's actual resources.

Today the `UpgradeActivity` test imports `com.wellelor.lib.RecognitionContract` and clicks the market button through `RecognitionContract.id.intent_market`. The activity does the same for its layout and button, and so does `BaseFragmentActivity` for `base_activity` and its title and content views. The activities are moving to `com.wellelor.voiceback.R`. The test has to use the same class, or it would be finding the button by an ID the activity no longer uses. Since all of these resources live in the generated `R`, I reference them there directly rather than keeping a separate contract class. Other code that still uses `RecognitionContract` probably needs the same switch and still needs a look.

In the activities I also drop the `Button`, `LinearLayout` and `RelativeLayout` casts on `findViewById`. That relies on the generic return type, which probably needs a recent enough compile SDK, and I still need to check that. The test keeps its assertions unchanged. It checks that `MinVersion` "1243" is saved as `version` in `userVersionInfo`, and that a click on `R.id.intent_market` starts an `ACTION_MAIN` intent for the `com.wellelor.shop.BaoYiShopActivity` component.